The investment-table class carries dead code and needless wrappers that make its validation harder to read and set off compiler and IDE warnings. There is an unused `empresa` string in the establishment check, an unused `aux` string in the totals routine, and a `StringBuffer` that only ever gets turned back into a string. There is also an intermediate `dt_qi` variable in the calendar-versus-project-date checks. The class should be tidied so it reads plainly and stays warning-free, with no change to validation results or messages.

In the establishment check, `empresa` is set to "0" and never read. Only `CBData.ProjLocal.existe_estab(v)` decides `existe`. In the totals routine, `aux` is created with `new String()` and never used before the `inv_geral` and `inv_custos` values are written. The required-column mask is built as a `StringBuffer` but only passed on as `mask.toString()` to `isIncompletAll`. Nothing changes it, so a plain `String` does the same job. I'll keep the comment about one character per column next to it, because that rule still holds.

The date checks are where I need to be careful. In both blocks, `dt_qi` is first set to `dt_inicio` or `dt_fim`. It is then overwritten with `calend`, and read only inside the `calend.length()==7` branch. So the first value is never used, and every comparison really compares `calend`. I can compare `calend` directly. For the start date the test is `calend.compareTo(dt_inicio.substring(0,7))<0`, which gives a 'W' message. For the end date it is `dt_fim.substring(0,7).compareTo(calend)<0`, which gives an error. The operand order has to stay exactly as it is, because swapping them would flip the meaning of the end-date check. The outer `length()==10` guards also stay as they are, so rows with a partial date still skip the check.

The same kind of cleanup is happening elsewhere. `Frame_Params` is dropping a redundant `(String)` cast on `hconfig.get("aviso_d")`. Nothing there depends on this class. A test should cover a row whose calendar month is before the start month (expect a warning), one after the end month (expect an error), the boundary months (expect neither), and a row with missing required columns under the mask.